The lambda that saves the queue's key set still imports types from unclear packages (da.Unit, ha.Continuation, qa.Function2, y3.MutablePreferences). It writes through an unclear method d, under keys called f0 and g0. The settings store is now a Kotlin repository on the preferences DataStore with descriptively named keys, so this class needs to use the standard Kotlin and DataStore types and name its keys by meaning. It must still write the same serialized set under the same two keys, so the code is readable and compiles against the real APIs.

Right now SaveKeysLambda switches on label. In both branches it calls throwOnFailure on the result, casts the receiver to MutablePreferences, and serializes the Set via QueueRepository.serialize. Label 0 then calls d with QueueRepository.f0 and any other label calls d with g0. The class doc says the same thing in those terms. Because create rebuilds with 0 or 1, an id of 3 runs as 1 and writes the second key. That behaviour has to stay exactly as it is. Only the names should change.

QueueRepository is becoming a Kotlin class over DataStore<Preferences> with meaningful key names. Its sibling lambdas (SetStringLambda, ToggleSettingLambda, SetFloatLambda) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, androidx MutablePreferences, and its set method. I'll do the same here and call the two keys PRIMARY_KEY and SECONDARY_KEY. I'll also update the doc comment and the @Override comment. I'd rather rename the call sites directly than keep a shim that forwards d to set, because a shim would keep the unclear names alive. ja.SuspendLambda and ComposeHelpersKt stay as they are. I still need to check that QueueRepository exposes PRIMARY_KEY, SECONDARY_KEY and serialize as static members Java can reach, probably through a companion object with @JvmField or @JvmStatic.

The set is still serialized once per run, with no null or empty check, and I'm leaving that unchanged. A test should check three things: label 0 writes the serialize output under PRIMARY_KEY, label 1 writes it under SECONDARY_KEY, and an out-of-range id takes the secondary path.